Several view models (the registration steps, secret-question change, payment, and incident screens) each build their own anonymous item-click and date-picker listeners inline. Most are near-identical one-off classes scattered across features. I want these screens to share a small set of common listener implementations that route back into each view model's own handling code. The property names the layouts bind to must stay the same, and so must what happens when the user picks a secret question or a date. This matters because the duplication keeps growing with every new form screen.

In this view model, `onQuestionClickListener` is an inline `AdapterView.OnItemClickListener`. It takes the question at `position` from `secretQuestions`, stores it in the private `selectedQuestion`, and sets `isShowDatePicker` to the question's `isDate` and `isShowAnswerPicker` to its negation. It then resets `selectedDate` to -1, and clears `date` and `selectedSecretAnswer`. `onDataPickerListener` is an inline `MaterialPickerOnPositiveButtonClickListener<Long?>`. It stores the selection, with null becoming 0, in `selectedDate`, formats it as "dd/MM/yyyy" with an English locale in UTC, and writes the result to `date`. Each lambda becomes its own anonymous class, and the same pattern repeats in the sibling view models.

My plan is to point the properties at shared listeners, `QuestionItemClickListener` and `DatePickerPositiveButtonListener` in the addOrder views package. Each is built with the owning view model and an integer index that tells it which handler to call: 5 for the question click here and 4 for the date picker. The bodies move unchanged into `@JvmStatic` companion functions, `onQuestionSelected` and `onDatePicked`, which the dispatcher can call without reflection. Using `with(vm)` keeps the bodies as they were. Because the functions live in the companion, they can still reach the private `selectedQuestion`. I considered having the view model implement the listener interfaces directly, but that breaks down where one view model needs several item listeners, such as the three in Step1. An index is the simplest discriminator.

The shared date listener isn't typed per screen, so I cast it to `MaterialPickerOnPositiveButtonClickListener<Long?>` and suppress the unchecked warning. That keeps the property's type what bindings expect. The index is the fragile part. If the number doesn't match the dispatcher's entry for `Step2ViewModel`, a different static function may run, or the receiver cast may fail at runtime. I need to confirm the dispatcher has entries 5 and 4 wired to these functions. In `ChangeSecretQuestionViewModel`, the existing private helpers also have to become public `@JvmStatic` so the dispatcher can reach them.

Tests should pin the behavior rather than the wiring. Invoking the question listener for an index should set `selectedQuestion`, flip the two picker flags according to `isDate`, reset `selectedDate` to -1, and clear both strings. Invoking the date listener with a value, and separately with null, should produce the UTC-formatted string and the matching `selectedDate`.